The country filter passed to the countries picker during phone number onboarding is lowercased with the device's default locale. On devices set to languages like Turkish, codes containing "I" come out wrong and stop matching in the picker. Lowercasing must give the same result whatever the device language.

In PhoneNumberFragment, the loop over MMConfig.Prefix entries lowercases each prefix.getCountry() with a bare toLowerCase() and adds it to the filter list. That list goes to CountriesActivity as the "filter" extra. The bare call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı rather than "i", so a code containing an I no longer matches whatever the picker compares it with. These values are probably ISO-style country codes, not user-facing text, so the lowercasing should not depend on the locale at all. Passing Locale.ROOT makes it locale-independent, which is why I prefer it to passing the current default explicitly or to some other locale. It also needs the java.util.Locale import.

PhoneEntryFragment builds its countryCodes list for the same picker in the same way, so it gets the same fix and both entry points stay consistent. A test should run under a Turkish default locale and check that a prefix containing "I" produces a filter entry with an ASCII "i".